The NFS settings page has a "Report Maximum of 2GB" toggle that is bound to the bare attribute name "df_2gb_lim". The filer does not read or write it under that name, so the control does not reflect or change the real setting. It should work on the filer's actual NFS option.

The NFS applet builds each field as a ChoiceSetting tied to an attribute name. Its NFS version 3 row uses the dotted "nfs.v3.enable", but the 2GB row uses plain "df_2gb_lim". The config panel treats a dotted name it does not otherwise know as a filer option. A bare name like this one probably never reaches the options mechanism, so the toggle reads nothing and saves nothing. The fix is to bind the field to the option's full name, "nfs.v2.df_2gb_lim", which matches the dotted style of its neighbour. The RAID timeout field is getting the same treatment, moving to "raid.timeout".

The help anchor "nfs_help.html#df_2gb_lim" is only a page link, not a setting name, so it stays as it is. The labels, yes/no choices and on/off values also stay the same. A test should check two things. Loading the applet should show the filer's current nfs.v2.df_2gb_lim value. Flipping the toggle and pressing Save Changes should write that option. I still need to look at whether any other code refers to the old bare name.